The app's REST calls always go to the fixed production server, so nobody can run it against a local or staging backend without editing code. It should be possible to point it at another server by setting the Java system property `symelia.backend.url`. When the property is unset, it should keep using the current address.

Today `baseUrl` is a hard-coded string, and the Retrofit builder in `networkModule` uses it directly. The builder also wires its call adapter and converter through `h_2.d()` and `v.y.a.a.f()`, whose meaning is unclear. The interfaces it serves return `Flowable` and take `@Body` and `@Field` parameters, so I'll name the factories plainly: `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. That makes the module readable and keeps its behaviour the same. For the address, I read `System.getProperty("symelia.backend.url")` and fall back to the current URL. That is simpler than threading a setting through Kodein, and it lets the same property steer `ApiClient` and the media URL helpers.

There are edge cases. Retrofit throws in `baseUrl()` unless the base URL ends in "/". Unlike the media helpers, I don't normalise this here, so an override must include the trailing slash; the doc comment should make that clear. Also, `baseUrl` is a top-level val, so it is read once at initialisation, and the property must be set before first use. Tests should pin down two things: with the property unset, `baseUrl` equals the current default, and with it set, the value is passed to Retrofit unchanged.